The adapter that shows operating days as cards takes each card's date from a collection helper that it reaches through an opaque name, bg.r_2. That name hides what the call belongs to. The call should go through the Kotlin collections helpers by a readable name, matching the other classes that use the same helper, and the cards should look the same as before.

Right now OperatingDayAdapter builds each card by setting a Calendar from the start time of one of the day's operating times. It picks that time with bg.r_2.R, then reads fields 7 and 5 for the weekday and the day of month. The helper's owner is reached through an unclear name. The same helper is also used in the information callback, the field error handlers and the spinner listeners. They all point at one collections utility, so the job is to refer to it as kotlin.collections.CollectionsKt everywhere. Treating this one file on its own would leave the call sites inconsistent.

Only the import and the receiver of the call change. The method name R, its argument and the use of getStartTime() stay exactly as they are, so which operating time gets picked does not change. I am not changing how an empty getOperatingTimes() list is handled, and that is worth a look later. A test should pin the two-digit day and the weekday shown for a day with known times.